The dialog classes keep their shared singleton in a static field named sPlatform. The name suggests a platform object rather than the dialog itself, which misleads readers. The field should be renamed in every dialog so the singleton pattern reads clearly and consistently, with no behaviour change.

In ZsLoginDialogTrans, getInstance checks the static sPlatform under the lock and rebuilds the dialog when none exists or when its mContext differs from the caller's context. The same field name appears across the other dialogs: ZsLoginDialog, ZsMobileLoginDialog, ZsFastLoginDialog, ZsForgetPwdDialog, ZsRegisterDialog, ZsTapLoginDialog, ZsLoginTipDialog and the non-dialog ZsTapLimitTipDialog. The name is probably a leftover from a platform singleton. Each of these classes stores an instance of itself, so sInstance describes it better. I am only renaming. I am not unifying the differing caching rules, because callers may depend on them: rebuilding on a context change, ignoring later contexts, rebuilding when the dialog is not showing, or overwriting fields on each call.

The field is private static, so the only uses are inside each class. Every read, the double-checked comparisons, the assignment and the return all have to change together. In ZsRegisterDialog that includes the regisContext write. Existing tests should pass unchanged. A useful check is that same-context calls still return one instance and a new context still yields a new one.